Two manager test classes each contain the same eight-step scenario: bind one card, open the card list, use the add-card button, bind a second card, and expect two rows. The recharge-card list and the My Cards list differ only in the screen class. Keep this check in one place so the two screens cannot drift apart.

Right now aCardBoundWhilePickingIsListedOnce in the recharge test and aCardBoundFromMyCardsIsListed in the cards test repeat the same body. Each logs in as 13800000001 and binds CARD through portal.boss. It then starts its screen, clicks R.id.addCard, and checks that BindMyCardActivity opens. Next it binds CARD2, answers RESULT_OK, and asserts that mycard_list has a count of 2. The only difference is the activity class, MyCardDetailsChargeCardActivity in one and MyCardActivity in the other.

Both classes already extend ManagerTestBase, so I'll move the body there as a protected helper that takes a Class<? extends Activity>. Each test then becomes a one-line call. The helper works with a plain Activity reference, which is all it needs for findViewById, click and answer. The base class will need the portal.Accounts import. I'm keeping both test names so each screen still reports its own result. The assertions stay exactly the same, so the tests check the same thing as before.